The binding classes for the comment item layouts identify their variables by hard-coded numbers such as 76 and 16 in setVariable and notifyPropertyChanged. When the variable set changes and the ids are renumbered, these literals silently point at the wrong variable or none at all. The ids should follow the project's BR class so that bindings stay correct.

Today ItemForInformationComment2BindingImpl compares variableId against 76 for isFavorite and 16 for avatarUrl in setVariable. The setters pass the same numbers to notifyPropertyChanged. Those values only hold for one particular numbering of the BR ids. If the numbering shifts, setVariable returns false for a real variable, or it casts a value meant for another variable and throws ClassCastException. Observers would also hear about the wrong property. I'll reference com.brarora.yunnanji.BR.isFavorite and BR.avatarUrl in both places, fully qualified to match the style used elsewhere. That way the check and the notification always come from one source and cannot drift apart. Updating the comment that still cites 76 and 16 is probably worth doing too.

The same literals appear in the sibling bindings: the other comment items and host, comment-all, the goods and presale introduce fragments, and the comment-all dialog. Between them they map 76, 16, 36, 39 and 58 by hand, so they need the same treatment. A test should set each variable through setVariable using the BR constant and check that it returns true and the value is applied. An unknown id should still return false.